In a video appointment, the customer should be able to tap the appointment's chat icon during the call and chat with the bank's agent. Today the chat screen is not wired to the running call, so that chat cannot be used.

The chat fragment, RccsAcsChatFragment, injects an AcsSessionManager and extends a BaseChatFragment parameterised by ChatViewModel and ChatFragmentBinding. The call's session, though, is held by CallSessionManager, and the screen should be a bottom sheet built on BaseBottomSheetFragment. I import those two under the names the fragment already uses. That keeps the body, its injected field and its generics unchanged, instead of renaming every use. ChatViewModel takes the same aliased manager and builds a ChatThreadView from buildSmsAdapter, or returns null when no thread can be joined. The fragment therefore has to cope with a null chat. ChatFragmentBinding's FrameLayout root is the chat area the thread view goes into.

I switch to the explicit Hilt form, @AndroidEntryPoint naming the base class and extending Hilt_RccsAcsChatFragment, which carries the type arguments. This is probably because Hilt's bytecode rewriting is not applied to this module, but I need to check that. A Robolectric test should pin down three things. The chat icon is hidden until the call connects. Tapping it puts exactly one thread view in the chat area. A message sent from that view reaches the agent, and the agent's reply is shown back. A second test should pin down that an appointment without its link shows the communication error and never shows the chat.